The local APK loader callback holds its snapshot of the APK list in a local named `arrayList`, which tells a reader nothing about its role. That role is a copy taken so listeners are not affected by later additions. The name should say that, to make the batch-notification logic easier to follow. Behaviour must stay exactly as it is.

In the load callback, after `handleApk` runs, the code copies `LocalApkManager.getApkList(this.manager)` into a new `ArrayList`. If the copy's size is non-zero and a multiple of five, it passes the copy to `LocalApkManager.notifyListChanged`. The comment already explains that the copy is a snapshot, but the variable `arrayList` only names its type. I'm renaming it to `snapshot` so the name matches the comment and the reason for copying. Other callbacks are getting the same treatment, where numbered names like `arrayList2` and parameters like `i` are replaced with descriptive ones.

This is a pure rename. The copy, the `size() != 0 && size() % 5 == 0` check and the notify call stay the same. Sizes 5, 10 and 15 still publish, and a final count such as 12 is still not published from here. I'm leaving that behaviour alone. An existing test, if there is one, should still pass unchanged: five additions produce one notification carrying an independent copy, and non-multiples produce none.